In the download screen for users without an account, the animation listener field that starts the contact update after the form slides away has an unclear name, and its callbacks use generic argument names. Give them descriptive names, matching the cleanup in the other screens, so the slide-then-submit flow is easier to read. Behaviour must not change: the form still slides, hides, then submits.

Right now DownloadNoAccSecond keeps an Animation.AnimationListener in a field called animtblf. The name is unclear and says nothing about its role. Its three callbacks take a parameter called arg0. Only onAnimationEnd does anything: it sets scConInfo to GONE and then runs AsyncTaskUpdateContactAppTmp, so the request waits for the 600 ms slide. I want to rename the field to animListener and the callback parameters to animation. That fits the parameter renames going into Second, First, MultiStatusNoAcc and MultiApplyNoAcc, where arg0 becomes v or view.

The field is assigned in the click handler and then passed to mSlideTopDownAnim.setAnimationListener. Both uses have to be renamed together, and the field declaration as well. The arg0 parameters are never read, so renaming them changes no behaviour. Whether anything else in the class uses the old field name still needs a look before I finish. There is no new logic to test. A check should confirm three things: the form still slides and ends up GONE, the update task runs only after the animation ends, and the duration stays 600 ms.